The home screen still uses the old session accessors and an old LocationHolder that other screens have moved away from. It starts availability updates and the online helper based on the session's role, not on whether the driver is signed in. It should use the shared session and holder, and start these only for a signed-in driver.

In onCreate, HomeActivity checks DriverUtils.getSession().role == 1. Only then does it call AvailabilityManager.getInstance().startUpdates() and DriverOnlineHelper.start. It then reads loginResponse?.login and asks LocationHolder.isReady(this), with LocationHolder imported from the location package. Other files used to import LocationHolder from common and app.util, and they are switching to app.earnings.LocationHolder. The session is now read as DriverUtils.session, with userData replacing getUserData() and getLoginResponse(). This activity should follow the same pattern, so there is one holder and one session shape. I still need to confirm that isReady exists on the app.earnings holder.

The gate itself is also wrong. The comment promises updates only for a session role of 1, and AvailabilityManager already checks getSignInStatus() on the same session object. So I key the condition on DriverUtils.session.getSignInStatus() == 1 and not on role. Nothing about the order of these startup steps needs to change. userData is nullable, so the safe call on login stays. A test should check that startUpdates and DriverOnlineHelper.start both run when the sign-in status is 1, and that neither runs for any other status.